The device-room request and its sibling use cases return and import a reactive type with an unclear name, `e_2`, and call its terse factory methods like `B`. These read as opaque and do not line up with the standard RxJava `Observable` the rest of the domain layer should expose. Callers and maintainers need these requests to hand back ordinary observables with readable operators, and behaviour must stay the same.

Right now `SetDeviceRoomRequest.execute()` builds a parameter map with action "rename" plus the device and room. It returns the stream from `executeControllerRequest`, which delegates to `sendDeviceAction`. If the controller is null it returns an error stream made with `e_2.B(...)` and the message "Controller is null". The helper `sendSetRoom` is declared with the raw `e_2` type. The logic is fine. What is wrong is the type: `e_2` and its one-letter methods are unclear names, so the code is hard to read and hard to match against RxJava documentation. I treat `e_2` as `rx.Observable` and `B` as `Observable.error`. That is probably correct, because the sibling files map W, H, t, e, g0, r0, T, M0 and b onto map, flatMap, doOnCompleted, compose, onErrorReturn, subscribe, just, toBlocking and first.

I don't wrap this in an adapter. A rename across the files is the consistent route, and the import, the helper signature, the `execute` return type and local variables all change together. The same goes for `RenameDeviceRequest`, `DeleteDeviceRequest`, the camera use cases and the rest. `ControllerConnectionService.executeControllerRequest` and `ControllerRequests.sendDeviceAction` have to return `Observable`, so that still needs a look. No schedulers are applied here, and that stays true. A test should check that a null controller emits an error with "Controller is null". It should also check that the map carries action "rename" and the room id as a decimal string.